When the web-service references are added to a reference.txt, every numbered entry that is neither a ServicesReference nor a LibarariesReference vanishes from the file; for example, an InterfacesReference line is lost. Such entries should be preserved as they are so that updating the references does not silently corrupt the file.

The loop reads each line, takes the text between the dot and the equals sign as the index, and calls Integer.parseInt on it, which fails on entries without a numeric index. After that, the line is sorted by substring match: lines containing "ServicesReference" go into setServiceRefs, and lines containing "LibarariesReference" go into setLibRefs. Any other numbered line, such as InterfacesReference.1=security, is parsed and then dropped, so the rewritten file loses it. The comment states this outright.

The writer already sends the comments buffer back out, so the smallest fix is a final else branch that appends the line verbatim with lineseparator. I am not renumbering these entries or adding a new collection for them. Since I only append to comments, their original text and order are kept. The test writes a file containing "# refs", a ServicesReference.1 entry and an InterfacesReference.1 entry. It should pin down that ServicesReference.3=webservices appears and that InterfacesReference.1=security is still present.